The Alphapolis listing parser stores what it scrapes in Item fields whose names say something else. The novel id ends up in coverUrl, the novel title in description, and the genre in authorName. The author id goes into tagsText, the author's display name into imageUrl, the summary into siteName, the tags into seriesName, and the page count into rateMax. Anyone who reads these items has to know this hidden mapping, and it is easy to misread. Each value should sit in a field named for what it holds, matching the other site parsers.

Right now the Alphapolis parser fills one Item per novel by reusing unrelated fields. The id from the link goes to coverUrl and the title text to description. The "ジャンル: " genre string goes to authorName. The last path segment of the author link goes to tagsText, and the author anchor's text goes to imageUrl. siteName collects the div.summary text plus the appended word count, favorites and tag list, and seriesName collects the tags on their own. The page count, which is ceil of the span.count number over 40, lands in rateMax. Nothing behaves wrongly as long as every reader knows this mapping, but the field names give no hint of the contents. The comment above the author lookup has to spell the mapping out.

The other archive parsers (Akatsuki, Kakuyomu, Hameln) are moving to purpose-named fields at the same time: seriesId, seriesName, label, authorId, authorName, summary, tags and maxPage. I follow the same mapping here rather than inventing a per-site scheme, so downstream code can treat every list source the same way. I keep title = itemId and link = title text as they are, because those two are not part of this rename. I also keep the logic itself the same: the word-count and favorites lines are still appended only when a number is found, and the tag text still goes into both tags and the summary. The comment about the author fields is rewritten to name the new fields.

One edge case: tags is appended to with += and no separator. That works only if tags starts out empty rather than null. The other parsers compare it against "" before adding a space, which suggests an empty default, but I should confirm that in Item. The summary is always assigned before anything is appended to it, so it is safe to append.

Item itself must gain these fields. Every consumer that used to read coverUrl, description, tagsText, imageUrl, siteName or rateMax from list items, such as adapters, persistence and paging, probably needs updating, and I still need to look at those. A test should parse a saved listing page and check each value's field: the id in seriesId, the title in seriesName, the genre in label, the author id and name, a summary with the counts and tags appended, tags joined, and maxPage = 3 for a count of 95.